The debug view model and its neighbouring screen classes check their constructor arguments for null through `q_2.f` from `collectionutil`. It is unclear what that helper does or what it guarantees. These checks should read as the standard Kotlin runtime null checks, so maintainers can tell at a glance what is enforced and what the failure messages will look like.

Right now `DebugViewModel` first calls `super(DebugInitialState.INSTANCE, modelStoreFactory)`. After that it runs `q_2.f` on `appInformation`, `uriLogs`, `intentFactoryFactory`, `modelStoreFactory` and `navigationBridge`, each time passing the parameter's name as a string. The `q_2` helper has methods with one-letter names, `f` for parameters, `e` for expression results and `b` for equality. Nothing in them says what they do. In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `q_2.f` call into `Intrinsics.checkNotNullParameter`. The name strings and their order stay the same, and the checks still run after the super call. I'm not touching the routeFlow setup.

The same swap has to happen in the sibling classes. That covers ShakiraViewModel, DebugRouter, ShakiraState, HomeViewModel and WordDecodingViewModel. In those, `q_2.e` becomes `checkNotNullExpressionValue` and `q_2.b` becomes `areEqual`. Other users of `q_2` probably still need a look. A test should pass null for each argument and expect a failure that names that parameter. It should also check that the constructor accepts valid arguments.